The AES-GCM-SIV serialization code (and its ChaCha20-Poly1305 counterpart) contains unreachable `if (false) throw` blocks, commented as letting the checked parse exception be caught. It also passes a redundant `(Object)` cast when building parameters. This is noise that obscures the real parse and version checks. Please clean it up so the code reads plainly, without changing parsing behaviour or error handling.

Today parseKey and parseParameters each open their try block with an `if (false) { throw (ae1) null; }` guard. It never runs, and its only job is to make sure the compiler accepts the later `catch (final ae1 ex)`. The real work is `ia1.y(keySerialization.c, gd1.b)` and `ka1.z(serialization.b.A(), gd1.b)`. If those parse methods declare ae1 in their throws clause, or ae1 is unchecked, the guard is redundant and can simply go. I still need to confirm that, because if ae1 is checked and not declared, dropping the guard makes the catch a compile error. The same guard sits in ChaCha20Poly1305Serialization around `na1.y` and `oa1.x`, so I clean that file in the same pass.

The `new js0((Object) null)` cast only matters when js0 has more than one one-argument constructor taking a reference type. I need to check js0's constructors before writing `new js0(null)`, so the call does not become ambiguous or bind to a different overload.

Behaviour should not change. Tests should pin that malformed bytes still end in the existing catch handling, that a nonzero version is still rejected with "Only version 0 parameters are accepted", and that valid keys and parameters still parse to the same variant and key size.